An H5 fragment created through its newInstance factory never shows the page it was given. The URL handed in is not read and nothing starts the load, so the screen stays empty. The fragment should open that URL as soon as it is set up, so embedded web screens work.

In the fragment's setup method, the only step today is building a LoadingDialog3 with the "下载中" text and assigning it to loadingProgressDialog. The class has no field of that name, so the assignment probably does not compile unless a parent class supplies one. That still needs a look, but declaring it here as a private LoadingDialog3 settles it either way. Nothing in the setup reads the arguments bundle, so mLoadurl never gets the URL stored under BUNDLE_LOAD_URL, and initData is never called.

I'll read the URL from getArguments() right after the dialog is built, then call initData(), which I expect drives the actual load. That keeps the startup order in one place instead of spreading it across lifecycle callbacks. If there are no arguments, mLoadurl keeps its current value and initData still runs. I'll check that initData copes with an empty URL. A test should build the fragment with a URL through newInstance and confirm that URL is the one the web view loads.